The translator screen setup in TranslatorUtils is hard to read because its state holders have misleading names. The scaffold state is called landContactLanding. The translated text sits in targetState, the source language code ("en") in resultState, the target language code ("tl") in error, the in-progress flag in errorState, and the language being spoken in busy. Anyone working on the screen has to trace every value to learn what it means, which invites mistakes. The state should carry names that say what it holds, with the screen's behaviour left exactly as it is.

Today the composable builds a scaffold state with rememberScaffoldState and a coroutine scope. It then keeps six values in rememberSaveable: sourceText starting at "", targetState at "", resultState at "en", error at "tl", errorState at false, and busy at "". These are handed positionally to topBar, which builds app.translate.TranslatorScreen, and to Content, which builds TranslatorScreen3 and invokes it with the scaffold padding. The helpers getTargetText, getBusy and getSourceText just return .value from the state they receive.

The code works, but the names say the wrong thing. Judging by the initial values and types, resultState holds the source language code and error holds the target language code. errorState is a Boolean, which points to "a translation is running", not a failure. busy is a String, so it is probably the language currently being spoken aloud. targetState holds the translated text. landContactLanding has nothing to do with the scaffold it names. I'll rename them to scaffoldState, translation, sourceLanguage, targetLanguage, translating and speakingLanguage, and make the parameter lists of topBar and Content use the same words. That way a value keeps one name from where it is created to where it is consumed.

The main risk is argument order. Every call here except Scaffold is positional, and TranslatorScreen and TranslatorScreen3 take several MutableState<String> parameters in a row, so a slip would still compile and quietly swap languages or text. I'll keep the order of each argument list exactly as it is, renaming in place only. Then I'll check the constructors of TranslatorScreen and TranslatorScreen3 to confirm that what they expect in each position matches the new meanings. If their own parameter names disagree, that needs a look, but I won't change those classes here. I considered bundling the state into one holder object. That would change the constructor signatures in other files, so a local rename is the smaller and safer step.

For the @JvmStatic helpers, parameter names don't matter to Java callers. Kotlin callers using named arguments would break, though, so I'll search for getTargetText, getBusy and getSourceText called with named arguments. getBusy's parameter becomes translating to match its meaning. The two String getters get a neutral name, state, because each could be handed any string state. The function names stay as they are, since callers depend on them. The comment about rememberSaveable surviving configuration changes still applies unchanged.

Since nothing should change in behaviour, a test should pin down the wiring, not the names. Starting the screen, the source language should read "en", the target "tl", translating should be false and the translation empty. After a rotation the saved values should come back. A translation should also land in the translation state and not in a language slot. That guards against an accidental swap of positional arguments.